The timeline list misbehaves in two cases. With exactly one entry, a dangling connector line shows below its only row. A row without a creation time shows a stale time left over from an earlier row when its view is reused. Both should render cleanly.

Right now, in onBindViewHolder, position 0 always hides tvTopLine and shows tvBottomLine. The branch for the last position, which hides the bottom line, is an else-if. So with a one-item list, position 0 takes the first branch and the bottom line stays visible, pointing at nothing. I keep the existing branch structure and only make the first branch's bottom-line visibility depend on whether listJian.size() is 1. A one-item list then hides both lines, while longer lists keep their current first-row and last-row behaviour. Reordering the branches would also work, but it would touch the other cases for no gain.

The time field is only set inside the branch that handles a present CreateTime. When that branch is skipped, a recycled holder keeps whatever text it last showed. Adding an else that clears holder.time fixes this.

Tests should cover a single-item list with both lines gone, a two-item list with unchanged lines, and a reused holder bound to a row with no CreateTime showing empty text.